The subscription promo settings fragment does not build against the project's current networking and utility layers. It still imports request, callback and response types from an `http` package, while its sibling attendance fragments are moving to Retrofit's types. It also calls utility classes under names the project is retiring, and binds views through an unclearly named ButterKnife entry point. Please bring the fragment in line with the rest of the codebase so it compiles and shares one networking stack. Loading the subscription, copying the referral code and redeeming a voucher should keep working exactly as they do now.

This fragment loads the subscription detail in `loadSubscription` and fills in the expiration date, referral code and voucher list. `copyReferralCode` copies the referral code to the clipboard, and `redeemVoucher` posts the entered code. Both requests depend on a request type `ApiCall`, a callback `ApiCallback` and a response `ApiResponse` from `http`. The attendance fragments that move alongside it import the same-named types from `network` instead. Two packages for one concept is already a sign the layer is unsettled, and those fragments now switch to `retrofit2.Call`, `Callback` and `Response`. `CashierApi` is shared, so its methods probably now return Retrofit calls, and this fragment has to follow.

The change is mostly mechanical, but it touches the semantics in a few places. `currentCall` becomes a raw `Call`, and both anonymous callbacks become `Callback` with `onFailure(Call, Throwable)` and `onResponse(Call, Response)`. Retrofit exposes the payload through `body()`, not a public `body` field, so both reads of the body change. The `isCanceled()` checks in `onFailure` keep the current rule that a cancelled call never shows the no-internet snackbar. I keep the raw types to match the sibling fragments. I could parameterise `Call<ServerResponse>`, but `isResponseSuccessful` and `parseData` probably take raw or `Object` arguments today, and that is a separate cleanup.

The utility renames follow the mapping the other fragments use. `NetworkHelper` becomes `ApiHelper`, `DateTimeUtil` becomes `CommonUtils`, and `AppUtil` becomes `DateUtils`. This fragment also needs `CurrentUserUtil` as `UserSession` and `JsonUtil` as `MiscUtils`. The `AppUtil` mapping is the one I want to check. `showToast`, `createGson`, `formatDateOnly`, `getTrimmedTextOrEmpty` and the static `toast` field must all exist on `DateUtils`. So must `getUserPreferences` and `getActiveEmployee` on `UserSession`, and `parseData` on `MiscUtils`. I'll confirm their signatures before relying on them. ButterKnife's public entry point is `bind(target, source)`, so `ButterKnife.a(view, this)` becomes `ButterKnife.bind(this, view)`. The argument order swaps, and it is easy to get it backwards.

I am not changing control flow. The `isAdded()` guard, the null-body early return and the clearing of the voucher list before refilling all stay. The `SUBSCRIPTION_ACTIVE` preference handling stays too: reading with a default of true, removing the flag and choosing between `LoginEmployee` and `MainActivity`. The toast texts stay byte for byte. The redeem checks keep their order: an empty field shows a toast first, and a missing connection shows the snackbar second. Neither shows progress or sends a request.

Other things still need to follow. `CashierApi`'s `getSubscriptionDetail` and `redeemVoucher` must return `retrofit2.Call`. `ApiHelper.getSessionApiClient` must return something with `create(Class)`, presumably a Retrofit instance. `isResponseSuccessful` must accept a Retrofit `Response`. Any other callers of the old `http` types or the old utility names need the same treatment, or the old classes cannot go away. Where `currentCall` is cancelled, probably in a lifecycle method, the call must still compile against `Call.cancel()`.

For verification, the first bar is that the module compiles with no leftover imports from `http` or the old `Util` names. Beyond that, a test should pin down a few behaviours. A successful subscription response shows the formatted expiration date and the referral code and replaces the voucher list. A redeem whose body has `isSuccess()` true clears the field, shows the success toast and reloads. A cancelled call hides progress without the snackbar, and a real failure shows it.